IdxAdapter in the wolf vote result screen requires a MutableList of IdxUserBean for its users. That forces callers holding a read-only list to copy it or cast it. The adapter should accept any List, in line with the other Kotlin/adapter fixes being made alongside it.

IdxAdapter stores idxUsers as a MutableList<IdxUserBean>, and its constructor takes the same type before passing it to the BaseQuickAdapter super constructor. As far as I can tell, the adapter never adds to or removes from idxUsers. The mutable type only narrows what callers can pass, so a plain List from a mapping or filter has to be copied with toMutableList first. Other changes going in together adjust code for nullability and API shape, such as the `?: ""` on avatar, property-style selectListener, and the two-argument getViewByPosition. That points to a newer library or Kotlin version where the super constructor probably accepts a List.

I'll widen both the field and the constructor parameter to List<IdxUserBean> and leave the layId and warrantIdx defaults unchanged. I still need to check that BaseQuickAdapter's constructor accepts a List at the version in use. I also need to check that no subclass of this open class mutates idxUsers. A test should confirm that a read-only list renders the same cells, and that warrantIdx still defaults to -1.